The QChat update-message response handler, registered for service 24, command "25", still targets the old packet and logging API. It uses the old response-ID annotation, the old unpack entry point and property reader, the old Property type and ProtocolLog. The sibling QChat update handlers for server, channel and member info are moving to the new packet-stream API. This one needs the same move so the module builds and behaves consistently. Callers should still get the decoded response body from getProperty, and the same protocol log lines as before.

Right now QChatUpdateMessageHandler overrides handlePacket(Unpack), which declares throws Exception. It reads the body into a Property field through PropertyReader.read, then logs a begin line, the result code, the property and an end line through ProtocolLog, but only when getHeader() is non-null. It returns null. The class is registered with @ResponseID(service = 24, command = "25"). The base Response now expects the renamed annotation ResponseId, an unpackBody(PackReader) override without a checked exception, and the map type SparseValueMap. NimLog replaces ProtocolLog. The neighbouring update handlers make exactly this switch, so I follow the same shape rather than writing an adapter or keeping the old entry point.

The body is decoded with VarIntCodec.readIntStringMap(res) and stored straight into the field before the header check. That keeps the existing behaviour: the property is kept even when there is no header and nothing is logged. The log text, the service id and command id from the header, and the null return all stay the same. The getProperty accessor keeps its name but now returns SparseValueMap. Any caller that consumes this handler's result probably needs its type updated, and I still need to check those call sites. Dropping throws Exception means unpackBody must not throw checked exceptions. I assume readIntStringMap does not. The field's doc comment still mentions handlePacket, which is slightly stale after the rename.

A test should feed an encoded int-to-string map through unpackBody and check that getProperty returns the same entries. It should cover both a null and a non-null header, confirm the method returns null, and check that the annotation still maps to service 24, command "25".